The route planning header view's public methods no longer match the names the rest of the app and the new view tests call. Code that drives the header, such as checking whether start, end and way points are ready, collapsing the way point rows into a summary, removing way point rows or switching layouts, fails to compile against it. Callers and tests also have no way to ask whether the way point summary bar is showing, to focus a given way point box, or to bring the last way point row into view. The header should expose these operations under the names callers expect, and it should keep its current behaviour.

Today the header view exposes its operations under names like applySelectAllOnFocus, addWayPoint, focusPendingPoint, updateWayPointText, restoreRouteTypeIndicator, isSearchingStartPoint, isSearchingEndPoint, clearWayPoints, showWayPointsIfDriving, showCollapsedWayPoints, fillWayPointTexts, resetLayoutParams, updateLayoutForMode, resetSearchFlags and resetState. The bodies are fine. focusPendingPoint returns whether the route is ready, and refreshRoutePlan posts StartRoutePlanEvent on that result. clearWayPoints empties ll_childView and wayPointEditTexts together. showWayPointsIfDriving only shows the summary when drivingMode is set and there are child rows. The problem is the vocabulary. The code that drives this view probably expects checkRoutePoints, collapseWayPointContainer, removeWayPointViews, switchToLandscape, adjustToSlideState, resetEditState and so on, and I still need to look through those call sites.

I plan to rename the methods in place and not add the new names as aliases beside the old ones. Aliases would leave two names for each operation on a class that already has a large surface, and nothing suggests the old names need to stay. Each rename keeps its signature and body. setSearchMode still takes selectAllOnFocus and applies it to both et_startPoint and et_endPoint. The internal calls move with the renames. refreshRoutePlan calls checkRoutePoints. The route type animation's end handler calls collapseWayPointContainer after startRoute2 succeeds. collapseWayPointContainer calls showWayPointSummary. The summary falls back to updateWayPointContainer when there is more than one way point. resetPointViews calls removeWayPointViews.

Comments refer to some methods by name, so they have to change too or they will mislead. The note in moveRouteTypeIndicator says the non-animated path lets restoreRouteTypeIndicator reposition the indicator, and it should now say updateLayout. The touch handler's comment about where searchingWayPoint is cleared should name resetEditState. The comment on the collapsed layout mentions restoreExpandedLayout, which I am not renaming, so it stays as it is.

I also need three small additions that callers can't do from outside without reaching into private views. isWayPointContainerVisible reports whether rl_way_point_container is VISIBLE, which lets a caller or test check the collapse logic without touching the field. selectWayPoint(index) reuses the existing focusPoint path with wayPointEditTexts.get(index), so a selection from outside behaves the same as a tap. It does not bounds-check the index, so an index past the list throws just as a bad index would elsewhere. scrollToBottom does nothing when ll_childView has no children. Otherwise it asks the last row to request its own full rectangle on screen, and an enclosing scrolling parent then brings it into view. I write the rectangle type fully qualified so no import has to change.

A few edge cases carry over unchanged. The drivingMode guard in collapseWayPointContainer means that method never shows the summary outside driving mode. switchToLandscape still casts to LinearLayout.LayoutParams and throws for any other parent. resetEditState still clears only the three search flags. Other files that call the old names have to be updated in the same change, or the build breaks.

Tests should pin down the behaviour under the new names. refreshRoutePlan should post StartRoutePlanEvent only when checkRoutePoints returns true. In driving mode with at least one way point row, collapseWayPointContainer should make isWayPointContainerVisible true, and it should stay false with no rows or outside driving mode. selectWayPoint should focus the matching way point box. removeWayPointViews should leave no child rows. scrollToBottom should be a no-op on an empty container and should not throw once rows exist.